The public entry point of the ECG SDK, EcgOpenApiHelper, no longer builds against the core object it drives. OsdkCore keeps its state under different member names and types than the helper expects, and DeviceBase has moved to another package. Because of this, init, login, release and isLoggedIn fail to compile, and nothing that depends on the SDK can be built. The helper needs to work against OsdkCore as it is now, and behave as it did before: the same setup order, the same storage folder, the same upload and collector start rules, and the same guards.

The helper reaches straight into the OsdkCore instance it holds as sdkContext. It expects the members context, appId, thirdPartyId, deviceHandler, dataListener, sessionManager, requestClient, requestHandler, rootDir, database, versionCode, versionName and uploadTask. It treats initialized as a plain boolean, and it calls stopRecord and loggedIn. OsdkCore names this state differently. It reads appContext in loadState, and it now adds package-visible members for the helper's use, such as debugMode, externalDatabase, releasing, networkConnected, collectorStarted, recordCollector and queryNetworkConnected. The old names therefore no longer resolve. DeviceBase also has to be imported from com.dallatec.core now, and OsdkCore takes DataListener from com.ecglib.device.protocol, the same package the helper already imports it from.

I could add alias fields to OsdkCore under the old names, but I won't. Two fields for one value would drift apart. loadState reads appContext, so if the helper wrote only context, the core would run with a null context. The helper should write the fields the core actually reads: appContext, appKey for the app id, appSecret for the third-party id, mainHandler as the device manager's handler, ecgCallback as the dispatcher's data listener, accountStore for the SessionManager, httpClient built from serverConfig, cacheDir as the storage root, recordDao for the RecordDatabase, appVersionCode and appVersionName, and ecgRecorder for the UploadTask. The last name is unclear for something that holds an upload task, but it is the member the core provides.

initialized is now an AtomicBoolean. Every check must use get(), both the guard in init and the one in login, and init must call set(true) only at the very end. The comment explains why: if anything throws earlier, the flag stays false and the next init call redoes the whole setup. The other rules stay as they are. The storage base is external storage when it reports "mounted" and the app cache dir otherwise, with /mhealth365/osdk/<packageName> appended. A custom package name counts only in debugMode. externalDatabase chooses which RecordDatabase constructor runs. The previous upload task is stopped before it is replaced. No upload task or collector starts when the stored session id is "1". A collector starts only once, which collectorStarted guarantees.

These renames depend on some things I still need to check. RequestClient needs a constructor that takes the ServerConfig and has to be a ConnectivityMonitor, because UploadTask takes its client as that type and casts it back to RequestClient for uploads. RecordDatabase has to be a FileStorage for both UploadTask and RecordCollector. OsdkCore's uploadListener is now package-visible, which the helper needs to pass it on. release now calls stopRecording, which I take to be the core's current stop routine. isLoggedIn will read recordRunning. Whether that flag really tracks the signed-in state, and not just an active recording, needs a look before I rely on it.

The helper is not the only caller of these members. Anything else in the package that still uses the old OsdkCore names will break the same way, so a full build of the module is the real check here.

A test should cover the init path end to end. After init, appContext is the application context, cacheDir ends with the package folder and exists on disk, and initialized reports true. A second init must not redo the setup, and it must stop the old UploadTask before creating a new one. With session id "1", neither an upload task nor a collector should start. login must be refused before init and while releasing is set. And with debugMode off, a custom package name passed to init must be ignored.